The view lookup helper exposes the same child-view lookup under several names, including a cryptic one-letter `g` that ErrorPanelView calls through `g1.a_2`. Readers can't tell what that call does. Callers should use a descriptive lookup name so the one-letter alias and the `g1.a_2` name can go.

Right now ViewLookup has `findView(id, root)`, which delegates to `ViewBindings.findChildViewById(root, id)` with the arguments swapped. `findChildViewById` forwards to `findView`. A third wrapper, `g`, forwards to it too. They all behave identically. ErrorPanelView imports `g1.a_2` and calls `a_2.g` for its subtitle and text views, which hides an ordinary lookup behind an unclear name. I'll switch ErrorPanelView to import `views.ViewLookup` and call `findChildViewById`. That matches the ViewBindings vocabulary and keeps the id-first order, so the resource ids and the null-to-NullPointerException handling stay as they are. Then I'll delete `g` and drop `g1.a_2` from the doc comment.

Other callers of `g` or `a_2` probably exist elsewhere, so I still need to search for them before removing it. Any test only needs to confirm that ErrorPanelView still finds both TextViews. It should also confirm that a missing view still throws with the resource name in the message.